Three problems with delivery notes. First, a note's stored total can be a cent or so off from taxable plus VAT plus RE minus retention, so validation rejects notes the app computed itself. Second, comparing or hashing a note whose retention percentage is unset crashes instead of working. Third, turning notes into invoice lines with subtotals prioritized prefixes "(number)" onto the note's own line concepts, so the note changes just by being invoiced, and repeated runs stack prefixes. All three should stop: totals should validate, null retention should compare cleanly, and invoicing should leave the note alone.

The totals method sums line totals into tmpTotalAmount and, separately, builds rounded taxable, VAT and RE totals. It then sets totalAmount to tmpTotalAmount minus retentionAmount. The comment already admits that Validate checks the total against taxable + VAT + RE, not against the sum of line totals. Once each line total is rounded on its own, those two sums can differ by the rounding, so a freshly computed note can fail its own check. I plan to build totalAmount from tmpTotalTaxableAmount, tmpTotalVatAmount and tmpTotalReAmount, then subtract retention the same way as now, through a BigDecimal made from Double.toString. I prefer this to loosening Validate, because the stored total should be the figure Validate checks. tmpTotalAmount may end up unused here, and I should check whether anything else still reads it.

retentionPercentage is a boxed value; the totals code null-checks it before calling doubleValue. But equals passes it to Double.compare and hashCode passes it to Double.doubleToLongBits, and both unbox it, so a note with no retention percentage throws during a comparison or a hash. In equals I plan a null-aware check built on the wrapper's equals. It keeps what the comment above promises, NaN equal to itself and 0.0 unequal to -0.0, since Double.equals compares bit patterns the same way Double.compare does. hashCode should give 0 when the value is null and the bits otherwise, so equal notes still share a hash code.

For invoice lines, when prioritizeSubtotals is set, the code copies this.lines into a new ArrayList and rewrites each concept. That copies the list, not the Line objects, and the comment says so. So the note's own lines get the "(number) " prefix and keep it, and they gain another prefix each time the note is invoiced. I plan to clone each source Line, set the prefixed concept on the clone, and add the clone to a list sized to match. I still need to confirm that Line.clone() is public and copies enough state. If it is shallow and Line holds mutable objects, the invoice lines may still share them with the note, which is acceptable as long as only the concept is changed here. The merge branch builds new lines, so it probably has no such problem, but that is worth a quick look.

The ids the clones carry matter too: whoever persists the invoice lines must treat them as new rows, not updates to the note's lines.

Tests should cover three things. One is a note whose line-level rounding makes the two sums differ, where the computed total must pass Validate. Another is equals and hashCode with retentionPercentage null on one note, on both, and set. A third builds invoice lines with prioritizeSubtotals on and checks that the note's concepts are unchanged and that a second run prefixes only once.